The screen that shows one word's definition no longer fits the rest of the app. It imports the word model and preference keys from an old package. It reads provider URIs under names the provider no longer uses. Its calls to the dialog, broadcast, action bar and ad-listener APIs use short, unclear names that do not match those libraries' public methods. The aim is for this screen to build again with the current library and provider and to behave exactly as before. That covers the loading dialog for long definitions, the toolbar, the banner ad, the load-state broadcast, history recording and favorite toggling.

Right now OneWordActivity imports WordDetail and PrefKeys from com.dictionary.core and a dialog type called plainly f. For definitions of 2500 characters or more, onCreate builds the progress dialog through f.d with calls named a, a(true, 0) and c. The load-state broadcast goes out through b.m.a.a_2.a(...).a(intent). The toolbar is set up with getSupportActionBar().c, d and b. The banner listener overrides a method named d. Every content-resolver call uses DictionaryProvider.ALL_WORDS_URI, ALL_HISTORY_WORDS_URI or ALL_FAVORITE_WORDS_URI. None of these names says what it does, and several no longer line up with the project.

The surrounding code has moved on. The fragments now import from app.dictionary.library.data, .fragment and .util, and they use androidx LoaderManager callbacks. They reference provider fields such as historyUri and personalUri. So this activity will not compile against the current DictionaryProvider or library packages. I map each unclear call to the public API it stands for, judging by its arguments and where it is used. The dialog becomes MaterialDialog, built with content, progress(true, 0) and show. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The action-bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The listener override becomes onAdLoaded. WordDetail and PrefKeys come from the app.dictionary.library packages, and the URIs become dictionaryUri, historyUri and favoritesUri.

I could add aliases in DictionaryProvider so the old constant names keep working. But the fragments already use the new names, and two names for one URI invite drift, so I rename at the call sites. I also considered swapping LocalBroadcastManager for another mechanism. The receiving side probably registers through the same manager, though that still needs a look, so switching only the sender would break delivery. I keep the same action string and the same EXTRA_LOAD_VALUE carrying loadState.ordinal().

Some details have to hold. The progress dialog is built only when definitionLength >= 2500, and formatDefinition dismisses it under the same test. I leave that threshold alone so the field is never dismissed while null. I read c() as build-and-show, so I call show() rather than build(). That is probably right, because the dialog is meant to appear while formatting runs. The @Override on onAdLoaded matters: a wrong method name fails to compile instead of silently never making adView visible. The toolbar block still runs only when findViewById returns a toolbar.

Other pieces must follow. DictionaryProvider has to expose the three renamed URI fields. The build needs the material-dialogs and androidx localbroadcastmanager dependencies, which I still need to check. Any other activity or receiver that used the old URI names or the old core packages needs the same renames. MainActivity already imports PrefKeys from app.dictionary.library.util.

A test should pin down favorite toggling for both the main word and a tapped word. Checking inserts a row through favoritesUri and sets check_state and history_check_state to "true" for that _id. Unchecking deletes the favorite and sets both to "false". It should also cover the tapped-word lookup: a query on dictionaryUri with accent_word LIKE the word plus a trailing space, and the toast when no row matches. Further checks are that history gets a row through historyUri, and that a receiver gets the load broadcast with the right ordinal. Finally, the dialog should appear only for definitions of 2500 characters or more, and the toolbar should show the title with the back arrow.